The rate-dialog readiness check in MainActivity opens the "android_rate_pref_file" preferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode. The call should state that mode by name so the intent is clear and lint stops flagging it. Behaviour must not change.

The readiness check sets isRateReady only when all of these hold: the "android_rate_is_agree_show_dialog" flag in "android_rate_pref_file" is true (it defaults to true), the launch count from RateUtils is at least current.threshold, installDateReached() returns true, and isIntervalPassed accepts the stored "android_rate_remind_interval" against remindIntervalDays. The preferences file is opened twice, and both calls pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE by name keeps the same file and access but says what is meant. MODE_PRIVATE resolves without qualification here because MainActivity is a Context subclass.

I could also collapse the two getSharedPreferences calls into one local variable. The duplicate installDateReached() and getLaunchCount calls above the condition also look redundant. But changing those touches the evaluation order and side effects, so I am leaving the logic alone and only swapping the literal. No behaviour changes, so the existing rate-dialog tests or manual checks should pass as before.